In HttpTaskExecutor, the boolean parameter `isShowToast` on both `execute` overloads has a misleading name. It does not control a toast. It decides whether a cancelable loading dialog is shown while the request runs. Callers and readers take it for a toast switch. The parameter should be renamed so its name matches what it does, and the doc comment should describe it the same way. Behaviour stays unchanged.

The first `execute` overload must run on the main thread. It restarts the queue if it has stopped and adds the request. Only when the add succeeded, the context is a non-null Activity, and the flag is true does it create a loading dialog, and it skips the dialog if the Activity is finishing. So the flag is purely about the progress dialog, yet it is called `isShowToast`, and the Javadoc repeats that name. The second overload builds a `PojoRequest`, sets its key (falling back to `KeyGenerator.DEFAULT_KEY_GENERATOR` when the key is null), and forwards the same flag, so it has the same misnaming.

I'll rename the parameter to `showLoading` in both signatures, in the condition, in the forwarding call, and in the comment. Java parameter names aren't part of the call site, so callers compile unchanged. Callers that pass named local variables or wrap this API with their own `isShowToast` parameters probably deserve a look for consistency, but that's optional. I'm leaving the misspelled `reqeust` alone to keep this focused. No behaviour changes, so existing tests should still pass. A test, if any, would just confirm that the dialog appears only when the flag is true and the context is a non-finishing Activity.